Several parameter names in MethodHooks do not match what the values are. The install argument is called "adapters" but holds Dispatch objects. The capture arguments inputLocals, stack and locals do not describe their contents. Renaming them so each name says what it holds would make the hook plumbing easier to read and review. Behaviour must not change.

Today install(Dispatch[] adapters) clones the array into callbacks. The name "adapters" is misleading, because the elements are Dispatch entries, not the adapter classes that rewrite bytecode. capture takes an int[] called inputLocals, an Object[] called stack and a Class<?>[] called locals. It passes them straight into InstructionContext and then calls callbacks[id].capture(). Calling a Class<?>[] "locals" and an int[] "inputLocals" hides the fact that one array holds the slot indices, one holds the values and one holds their types. I'll rename them to dispatches, slots, values and types.

This is a pure rename. Argument order and the InstructionContext call stay the same, so callers and the injected bytecode are unaffected. The clone-on-install copy semantics stay as they are. Related files get the same cleanup: GameHooks, LoaderRuntime, EventHub, HookRegistry, EventAdapter and ModDescriptor get names that match their contents. Existing tests should pass unchanged. Nothing new needs pinning, but I should probably check that InstructionContext's own parameter order really is slots, values, types, so the new names don't mislabel anything.